In the class replay player, two things go wrong. While the user drags the seek bar, the periodic progress update overwrites the progress value, so the thumb jumps back. Returning to the screen also resumes playback even if the user had paused it. Both should respect the user's action.

The periodic runnable reads mMNPlayer.getCurrentTime() and recomputes mProgress as position * 100 / mMNDuration on every tick whenever the duration is known. It does this even while the user is dragging the seek bar, so the stored progress keeps snapping back to the player's real position. I will skip that recomputation while mIsSeeking is set. The current-time label and the debug log can keep updating from the real position. I assume the seek-bar listener already sets and clears mIsSeeking. I need to check that, and if it doesn't, the flag has to be set on start-tracking and cleared on stop-tracking.

onResume calls mMNPlayer.resume() whenever mMNPlayer is not null. That overrides a pause the user made before leaving the screen. mIvPlay's selected state probably reflects "playing", so I will only resume when it is selected. That reuses existing UI state and avoids a new field. I still need to confirm the selected state is kept in sync with play and pause.

Tests should check two things: progress stays fixed during a drag, and a screen paused before going to the background stays paused after onResume.